The MigLayout constraint property classes override the same base-class hooks under different names: testValue, isValueSet, isConstraintSet, applyValue, setValue2, getValue5 and others. This makes the properties hard to read and maintain. They should share one consistent set of hook names across every property class.

FlowYProperty overrides three hooks. testValue tells whether flowY is set for the given LC and FormContainer. applyValue writes a Boolean through setFlowY. readFlowY returns getFlowY. Sibling classes carry the same three roles under other names: isValueSet or isConstraintSet for the check, setConstraintValue, setValue2 or setValue4 for the write, and getValue2, getValue5 or getValue6 for the read. readFlowY is even named after the specific property, not after its role. Because all of these are @Override methods, the base classes, probably LayoutConstraintsProperty2 and its relatives, must use the same names too.

I am renaming the three hooks in this class to hasValue, writeValue and readValue so they match the other properties. The bodies and casts stay as they are. The base-class declarations and every caller also need renaming, and those still need a careful look. The compiler will catch any @Override that no longer matches, so a clean build is the main check. An existing flowY read/write test should also pass unchanged.